The test helpers for signing in through the login form are scattered. Each test that logs in first waits for the form to appear after the welcome page. It then types the phone and password into the fields and taps the button itself. This happens in the shared support class, in MainActivityTest's private helper, and inline in SettingActivityTest. I want one shared step that waits for the form and submits it, so every test signs in the same way.

Today AppSupport.waitForLoginForm idles the main looper in 500 ms steps until the login_login view is visible. Callers then fill login_username and login_password and click login_button themselves. signIn does that, SettingActivityTest copies it inline, and MainActivityTest keeps its own private signIn that fills and clicks without waiting. The wait matters because signing in before the 2-second welcome page ends would let its timer sign in a second time. The type-and-click part is duplicated in three places.

I fold the fill-and-click into the waiting helper and rename it submitLogin(main, phone, password), since waiting alone is no longer all it does. signIn becomes a thin wrapper that still opens HomeActivity and waits for ConstantUtil.section01. SettingActivityTest calls it directly and drops its EditText import. MainActivityTest loses its private helper. Its repeated submissions now also wait for the form. The form should already be visible by then, so the wait probably returns on the first check, though each check still idles the looper by 500 ms. I need to confirm that this extra idling doesn't disturb its dialog and toast timing. The existing assertions in that test cover this.